The color adjustment event calls (sharpness, gamma, shadow, saturation and their siblings) pass listeners a boolean named `isLast`. That name suggests "this is the final event in a batch", but the flag probably means that the change comes from reverting state, for example an undo. Anyone writing or reading a listener has to guess what the flag means and may act on it wrongly. The flag should be named for what it carries, the same way in every dispatch path and every listener interface. Behavior and signatures should otherwise stay exactly as they are.

Each event call class has three dispatch entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes an `EventSetInterface` and a boolean. Each takes the read lock, walks `eventSet.get(i)` from index zero until it gets a null, and forwards every object together with the boolean to the matching `$callEvent_ColorAdjustmentSettings_SHARPNESS…` method. The three nested interfaces, `Synchrony`, `MainThread` and `WorkerThread`, declare those listener methods with a `(T stateHandler, boolean isLast)` shape. The boolean is never inspected here. It only passes through, so its meaning lives entirely in its name.

That name is the problem. `isLast` reads like a position marker in a sequence. As far as I can tell, the value the callers supply says whether the state change is a revert. I still need to confirm that at the call sites before I commit to it. A listener author who trusts the current name could skip work or defer it on the wrong events. So I am renaming the parameter to `reverted` everywhere it appears: the three dispatch methods and the three interface declarations.

I considered two bigger alternatives. One is a separate flag. The other is an enum that carries both notions. Neither fits, because nothing here needs a second meaning. The single boolean is already right, and only its label is wrong. A Java parameter rename does not change any method signature, so existing implementers of `Synchrony`, `MainThread` and `WorkerThread` still compile. The lock handling, the null-terminated loop and the casts all stay as they are. This rename must not touch the quirk the comment records: a refused `readLock` skips both the notification and the unlock. The loop also stops at the first null, so objects after a gap are never reached. Neither of those changes.

The same boolean runs through many sibling classes: gamma, shadow, saturation and the rest of the color adjustment settings. They all need the identical rename, or the inconsistency just moves around. The `EventCall` interface that declares `call`, `callInMainThread` and `callOnWorkerThread` probably uses the old name too and needs a look. So do the code generator or template that produces these classes, if one exists, and the hand-written listener implementations. Any javadoc or comment that describes the flag as "last" should be updated at the same time.

Since behavior is meant to be identical, a test should pin down pass-through. It should give each of the three dispatch paths a stub event set holding a couple of objects followed by a null. Calling with `true` and then with `false` should show every listener receiving exactly that value, in index order. A second case should give the stub a `readLock` that returns false and assert that no listener method runs. That guards the existing lock behavior against accidental change while I edit these files.